On a large screen the column grid picks the right number of columns the first time it appears, but each time the grid is attached again the column count creeps upward and the columns get narrower. The grid should settle on the same column count however many times it is reattached, with columns kept close to the preferred width. Tests should cover repeated attachment, and the small-screen case should still keep the given span.

Today computeSpanCount starts from whatever spanCount it receives and divides the preferred grid width by that same number to get the ideal column width. On the first pass that is the constructor's span of 2, so 1800 px against a 1200 px preferred grid gives 600 px columns and span 3 wins. But the recomputation probably receives the manager's current span on later passes. Then 3 is the divisor, the ideal width shrinks to 400 px, a larger span wins, and each later pass compounds the drift. The ideal column width should be a fixed target, not something derived from the last result.

I will store the span given at construction in a final field, initialSpanCount, and divide the preferred width by it. The search can still start from the passed-in spanCount. I could precompute the ideal width once in the constructor, but reading the preferred grid width at compute time keeps it current if the context changes, so I only freeze the divisor. The constructor span must be at least 1, as the doc already requires. I will update the worked example in the doc to name initialSpanCount. The test should attach the same grid several times on an xlarge 1800dp screen, swapping in another view between attachments. It should assert the span stays 3, and check that a normal screen still returns 2.